The A/B feature map can end up stale or its persisted copy can go missing. When the saved map is loaded in the background while fresh values arrive from the server, the slower disk load can overwrite the newer in-memory map with old data. Other threads may also not see an update promptly. On the persist side, the temp file is renamed before its stream is closed, and a failed rename goes unnoticed while the last-update time is still recorded. The in-memory map should always hold the newest values, and a persist should only count as done when the file is really in place.

Right now `mABFeatures` is a plain static field. The loader reads the `abfeatures` file with an `ObjectInputStream` and assigns the result whenever it is non-null. `setABFeaturesMap` also writes the field directly and then schedules a background persist. If the network update lands first and the disk read finishes afterwards, the older persisted map replaces the fresh one. Without `volatile`, readers on other threads also have no guarantee of seeing either write.

The fix is to make the field `volatile` and have both writers assign under a lock on `AbTestManager.class`. The loader should only install its map when the field is still null, which means "nothing newer has arrived". The setter always wins. I could compare timestamps instead, but the null check expresses exactly the precedence I want: a disk load is only a fallback. Readers stay lock-free thanks to `volatile`. The loader logs the size of the cast object before its `o != null` check, so a null object would already fail there. I am not touching that here.

In the persist task, `oos.writeObject` is followed immediately by `tmp.renameTo(file)` while the stream is still open and possibly unflushed. I will close `oos` before renaming. I will also treat a false return from `renameTo` as an `IOException`, so that the log line and `lastABFeaturesUpdate` are not recorded for a write that never landed. This probably goes to the existing catch in that runnable, which still needs a look, and so does whatever cleanup already closes `oos`: closing it twice should be harmless. A test should pin two things. First, calling `setABFeaturesMap` before a slow load completes must leave the new map in place. Second, a failed rename must not update `lastABFeaturesUpdate`.